The audit vret export puts the wrong branch name on returns whose branch code is missing from the branch table. They show whatever name the previous record had. Such rows should carry an empty branch name so auditors don't see a misleading, invented attribution.

In WriteVretForAudit, the loop over each month's vret file sets branchName only when branchF.equal finds the record's branch. On a miss the variable keeps the value from the last matching record, and the comment there says so. A row for an unknown branch is therefore written under a neighbouring branch's name. The fix is to clear branchName to an empty string in the else path, so each record gets either its own name or nothing. I considered resetting the variable at the top of each iteration. The explicit else next to the lookup reads more clearly, and I'll update the comment to match.

For the test I set up employees and five months of vret files. The first month gets two rows: branch 001 and then branch 003, which is probably absent from the branch table. I run WriteVretForAudit and read vret550105.txt. After collapsing padding before commas, the 003 row must show an empty field between the branch code and the deposit number. This ordering is what catches the carry-over from 001.